The getters for relation fields in the model implementation classes cast the field to its declared reference type just before returning it. When the field is already declared with that type, the cast is redundant and adds compiler warnings and noise. These casts should go, with behaviour unchanged.

In the server com spec implementation, the internal getters for getter, operation and setter follow one pattern. They resolve a proxy if needed. Then they check hasReadAccess with the relation info and return the field cast to MIFieldARRef or MIClientServerOperationARRef. If the field's declared type already matches the return type, the cast does nothing and only triggers a redundant-cast warning. I'll remove the cast and return the field directly. The null check and the access check stay exactly as they are.

This only compiles if each field's declared type is assignable to the method's return type. If a field is typed as Object, which is probably the case for some proxy-holding fields, dropping the cast breaks the build. So I need to check each declaration, including the proxy-resolve assignment, before touching it. The same pattern appears in the field mapping, deployment, annotation and instance-ref classes, and owner getters that cast _mdfElementOwner need the same check. A compile plus the existing getter tests should confirm that access-denied paths still return null.